The Dialog accessors have misleading names. The dialog stores an integer `type` that says what kind of prompt it is, such as 2, 768, 1024 or 1280. But it is read through `getAction()`. Its payload slot is a field called `owner`, even though it holds things like a proposed file name. Callers in the player, the playlist screen and the file browser read badly because of this. The accessor names, and the comments that talk about them, should say what the values really are.

Dialog keeps a `type` int that callers switch on to tell which prompt was confirmed. In this MIDlet, type 2 marks the recommendation dialog, whose checkbox is saved through `Settings.saveFlag`. The getter for that int is called `getAction()`, which suggests a command or action rather than a dialog kind. Its payload field is `owner`, which suggests a parent object. Meanwhile `getPayload()` already returns that field. The mismatch is only in naming, but it spreads into every confirm handler. It makes the `switch(dialog.getAction())` blocks in the confirmCommand and No branches look as if they were acting on a command.

I rename `getAction()` to `getType()` so it matches the field it returns. I rename `owner` to `payload` so it matches `getPayload()`. I could add new names and keep the old ones as aliases. But `getAction` is `final` on an abstract class inside one application, so there is no outside API to protect. Two names for the same thing would keep the confusion going. Every caller has to move in the same step. That means both branches here and their comments ("passes type 2", "only type 2 records its checkbox"), plus AppCanvas's 1280 check, PlaylistScreen's 768/512/1024 branches, and FileBrowser's switch and its rename code that reads `viewer.owner` directly. Behaviour must not change. Confirm and No still dismiss only TextViewer dialogs and save the flag only for type 2 when it is checked. The main check is that the project compiles with no old names left anywhere. A test should still show that checking the type-2 box and confirming sets flag 2, and that unchecked or other types leave it unset.